The two search screens render hot searches, search tips and history through helpers that are named and invoked inconsistently: some are instance methods, some static, with mixed "update"/"refresh" wording. Unify them so every callback reaches these helpers the same way, without changing behaviour.

In this callback, when the hot-historical state is 1, I render the list by calling the instance method activity.updateHotHistory(tmpHotList). The sibling HotSearchCallback instead calls a static helper on HomeSearchNextActivity, passing the activity first. I want all callbacks to use the static form with the activity as the first argument, under "show…" names. So this call becomes HomeSearchActivity.showHotSearch(activity, tmpHotList), and I update the comment that names the helper. Other callers move in step: the tips callback uses showSearchTips, and the clear-history click uses reloadHistory. HomeSearchActivity itself must gain the static method, and any remaining callers of the old names need a check.

I also make the activity field public final. The item listener is built from this callback, so it probably reaches the activity through that field. I keep the invariant the comment describes: the listener gets exactly the list that was rendered, so click positions still index the displayed data. The else branch is unchanged. A test should check two things. With state 1, the grid shows the list and a click at a given position resolves to that item. Any other state still shows the server's message.